The assistant tests open its screens straight by their internal screen objects. So they never check that a user can reach the assistant from the home, or reach its activity list from the assistant itself. The activity list has no way in from the assistant screen at all. On top of that, two requests are misread. "Envoyer 25000 GNF à Kadiatou au +224 664 11 88 22" takes the wrong number as the amount or recipient, and "de Kaloum à Ratoma" does not pick Ratoma as the destination. Users should be able to reach these screens from the home, and these ordinary phrasings should be understood correctly.

Today the assistant tests jump in through `compose.openScreen(AiAssistantCategory)` and `compose.openScreen(AssistantActiviteScreenImpl)`. That proves the screens render but not that anyone can get to them. `AiAssistantCategory` currently just renders `ecranFuturiste(koinScreenModel<FuturisteViewModel>())` with nothing else on it, so the activity screen has no way in from the assistant. I want the tests to start where the user starts, signed in on the home, and walk the real path.

For the path I'll add a small `fromHome(tile)` helper in the test class. It calls `openHome()`, waits up to 5 seconds for a scrollable container, scrolls the first one to the node with the tile's text, and taps it. I scroll with `performScrollToNode` rather than `performScrollTo` on the text because the tile may not be composed yet in a lazy list, so searching by text alone could fail. The account test does the same thing for « Orvana Identity », so the pattern matches. For the activity list, `AiAssistantCategory` gets a top action, a `TextButton` labelled « Activité » that pushes `AssistantActiviteScreenImpl` through the navigator. The activity test then goes home → « Assistant IA » → « Activité ».

The parsing side lives in `Texts`. The `montant` regex matches any digit run with spaces inside. In "25000 GNF à Kadiatou au +224 664 11 88 22" the grouped phone digits compete with the real amount. The `destinataire` pattern only takes `à` followed by a digit run of at least 8 characters or by a name, so it grabs "kadiatou" rather than the number. I'll add a `telephone` pattern, a plus sign then digits with optional spaces. The phone is found first, its spaces are stripped to give "+224664118822" as the recipient, and it is kept out of the amount search. Edge cases: a phone written without a plus sign still goes through the old rules, and an amount with spaces inside like "25 000" must still read as one number.

For places, `readPlace` currently keeps the longest matching name, so "de Kaloum à Ratoma", where both names are six letters, returns whichever comes first in the zone list, not the destination. I'll keep the longest-name rule for overlapping names like "dixinn port" over "dixinn". Among separate places, though, the last one named in the text wins, because that is where the user is going. I need to make sure the Tanéné ambiguity still comes out as `AmbiguousState` after the reordering, so the existing assertion stays.

The unit test in the first case will assert the Kadiatou request gives amount 25 000 with recipient "+224664118822". It will also assert that the taxi request maps to capacity "transport.course" with place "ratoma".

The UI money test moves to Kadiatou. It creates her account with that phone, sends the request from the home path, and waits for "Envoyer 25 000 GNF". Before typing the code it waits until there are two text fields, since the confirmation card's field appears above the request bar and tapping too early would hit the bar. At the end it asserts Kadiatou holds 25 000. The sender side only checks that the balance dropped below 75 000, so the test doesn't depend on the exact fee. The voice test also switches to `fromHome("Assistant IA")`, which means the now-unused screen imports and `openScreen` go away.